In the ASIC replacement pane, the code that reads the "from" and "to" serial-number fields keeps their text in variables named stog and st2g. The names say nothing about what the variables hold, so the range check and the later building of manufacturer serials are hard to follow. These should have descriptive names that say which field each one holds. Behaviour must not change: the validation, the message text and the built serials stay exactly as they are.

At present the handler reads parentFrame.devices.fromSN and toSN into stog and st2g. The meanings of these names are unclear. When the upper field is empty, the handler copies the lower value into both the variable and the toSN field. It then parses both values only to check the 1 to 9999 range and that the second is not less than the first. After that it builds mfrSN1 and mfrSN2 by padding the original text to five digits with DaveDBUtils.padString after the "82" prefix. Because the raw text is reused after validation, a reader has to keep track of which opaque name is the lower bound and which is the upper. That is where a mix-up could creep in.

I'll rename them fromText and toText, matching the fields they come from. I prefer this to keeping the text only as parsed ints, which the parse step might suggest. The comments say the serials are built from the original text, so padding the strings has to stay, and the "Text" suffix makes that explicit. Every use has to be renamed together: the empty check, the setText call, both parseInt calls and both padString calls. Missing one would fail to compile. Related cleanups elsewhere, such as named preference constants and removing dead locals, are separate from this.

Nothing behavioural changes. A test should still pin down three things. An empty upper field ends up equal to the lower field, both in the field and in mfrSN2. Out-of-range or reversed inputs still show the same dialog. Input such as "12" to "15" still gives serials padded from the typed text.